The invite flow in BaseDrawerActivity reads the deep link and share text from shared preferences using hard-coded string keys, "deep_link" and "share_text". If these literals drift from the keys used where the values are written, invitations quietly lose their deep link or fall back to default share text. The invite code should read these preferences through the project's shared key definitions so that readers and writers always agree.

Both invite builders in BaseDrawerActivity read preferences by raw literals. The first one calls prefs.getString("deep_link", null) for setDeepLink. The second one uses the same literal and also reads "share_text", falling back to tempStr, for the email HTML body. Whatever code stores these values probably uses its own spelling of the keys. A typo or rename on either side gives a silent miss: the share text drops back to tempStr, or Uri.parse gets a null string. VosUtils already appears to be the shared utility class, so I will read the keys through VosUtils.DEEP_LINK and VosUtils.SHARE_TEXT. No other code file changes, so I assume those constants already exist there and still need to confirm that their values are exactly "deep_link" and "share_text". If they differ, existing stored preferences would stop being found.

I am keeping behaviour identical apart from the key source. The null default for the deep link, the tempStr fallback, and the HTML wrapper all stay as they are. A missing deep link still reaches Uri.parse as null, and I am not changing that here. I should also check the places that write these preferences and make sure they use the same constants. A test should check that a value stored under VosUtils.DEEP_LINK ends up as the invitation's deep link, and that a value stored under VosUtils.SHARE_TEXT appears in the email content.